The startup tasks reach configuration objects through suffixed field names such as `LiveReloadConfig_2`, `JsonLogConfig_2`, `LogConfig_2` and `VirtualThreadsConfig_2`. They should use the plain names on the generated `Config` class, so every task reads one consistent set of runtime config objects at startup.

Right now the router finalization step passes `io.quarkus.runtime.generated.Config.LiveReloadConfig_2` into the recorder as its `LiveReloadConfig` argument. The JSON logging formatter tasks pass `Config.JsonLogConfig_2`, the logging runtime init passes `Config.LogConfig_2`, and the virtual threads setup passes `Config.VirtualThreadsConfig_2`. Some tasks already use plain names, for example `Config.ConsoleRuntimeConfig` and `Config.LogBuildTimeConfig`. The suffix is unclear to me, and it makes these references inconsistent with their neighbours. It also risks a task reading a different object than the one the rest of startup uses.

The fix is to point every reference at the unsuffixed field. That only works if the `Config` class exposes those fields under the plain names, so that class probably changes too and needs a look. Any remaining `_2` references in other generated tasks must be switched in the same pass. The comment in the file formatter task names the field, so it needs updating as well. A test should pin down that the application starts, that live reload config reaches the router, and that the JSON console, file and syslog formatters all get the same `JsonLogConfig` instance.